The hand-written data binding classes use Hungarian-style "m" prefixes on their bindable fields, such as mSessions, mData, mPosition and mHandler. The sessions binding should read and write a plain-named sessions field, matching the convention being adopted across the other bindings, so names stay consistent and readable.

In SessionsBindingImpl, setSessions stores the incoming value in mSessions and then sets bit 0x2L in dirtyFlags. executeBindings copies mSessions into a local, and only when the 0x6L mask hits and the value is non-null does it call getTitle() for the title text. The field itself is probably declared on SessionsBaseBinding, which the same rename touches. ProgramSessionBinding is getting the same treatment: mData becomes sessions, mPosition becomes position, mHandler becomes handler, and setData becomes setSessions. Here the impl only needs to point at this.sessions in both places. I'm keeping the dirty-flag bits, the null guard and the getTitle call exactly as they are, because this is a pure rename.

The rename has to happen in the base class and this subclass together, or the code won't compile. I still need to check that no other code reads mSessions directly, and that any layout or BR references to the variable name still line up. A test should set a Sessions object through setSessions, run the pending bindings, and check that the title shows. It should also check that a null Sessions leaves the title null.